The staff member's page should lay out its 动态 with real room under the tabs. A review card on the character's 好评 tab should show when the review was written, shown here as 刚刚. It should also show the star rating with its number, such as 5分. Today the card's stars read only 分 and it has no time. The order-chat tests should pin all this down, and they should wait until content is actually visible on screen, not just present in the view tree. That matters because a row can exist while it stays off-screen or unlaid-out.

In OrderChatEntriesTest the praise test waits for row(praises, "很耐心") to be non-null. It then expects the review's texts to read "[设置, 很耐心, 温柔, 小雪, 分]". So today the score renders as a bare 分 without its number, and no time appears. The staff test opens RoleSquareMainPageActivity, waits for the name in tv_guards_count, and clicks sd_accompany straight away. Nothing checks that the viewpager holding the 动态 is ever visible under the tabs. Because of that, a layout that squeezes it to nothing would go unnoticed.

Checking that a row is non-null is too weak. A row can exist in the RecyclerView without being laid out or visible, and a pager turning to a tapped tab only moves when a frame is drawn. I plan to use the shared Views.onScreen helper. It draws one frame of the root, then checks isShown and getGlobalVisibleRect. The praise test can wait on onScreen(withText(praises, "很耐心")). The staff test can wait on onScreen for R.id.viewpager before clicking the accompany entry. I'd rather draw a frame than poke at layout or scroll state by hand, because it matches what a real screen does. The helper returns false while the root has zero width or height, so waitFor keeps polling instead of passing too early.

The review assertion becomes "[刚刚, 设置, 很耐心, 温柔, 小雪, 5分]". The time comes first, and the staff member stays next to last, followed by the stars, now with the number. That needs the review item layout and adapter to bind a relative time and the numeric score, and I still need to check how those are wired. The staff page layout probably also needs to give the viewpager height under its tabs. The existing height checks on the review and its first flowLayout chip stay as they are, guarding that the card still fits on screen.